Two copy methods on MediaPeriodInfo, the duration copier and withStartAndRequestedPositionsUs, first copy fields into local variables and then pass those locals to the constructor. The detour adds nothing and makes the field-for-field copy harder to check. Each method should read as one direct constructor call, with behaviour exactly as it is today.

Both methods return `this` when nothing changes. Otherwise they build a new MediaPeriodInfo, overriding only the arguments passed in. The duration variant copies `this.startPositionUs` and `this.isLastInPeriod` into locals first. withStartAndRequestedPositionsUs does the same with `isLastInPeriod`. Those locals are plain copies of fields that are never touched before use, so they only add noise. Worse, in the duration method the local named `startPositionUs` looks like a parameter, which makes a reader wonder whether the value is being substituted.

I am inlining the field reads straight into the constructor arguments and leaving everything else alone: the early-return checks, the argument order, and the set of fields copied. I am not collapsing both methods into a shared helper, because each is already a single constructor call. The parameter `startPositionUs` in the second method must stay unqualified, while `isLastInPeriod` gets `this.`.

A test should confirm two things. Each method still returns the same instance when its inputs match the current values. When they differ, every other field should carry over unchanged, especially `startPositionUs` and `isLastInPeriod`.